The GoCard pass list adapter inflates its row views through an unclear helper from a third-party popup-menu library's internal package. Rows should be built with the platform's standard inflation, so the adapter no longer depends on another library's private internals.

Right now `onCreateViewHolder` in `GoCardPassAdapter` builds each `ViewHolder` by calling `a_2.a(parent, R.layout.amount_denomination_vertical_list_item, parent, false)`. `a_2` is imported from `com.github.zawadz88.materialpopupmenu.internal`. The arguments suggest it does ordinary layout inflation, but its name is unclear and it sits in a package marked internal. That library can rename or drop it without notice, and that would break this adapter for reasons that have nothing to do with it.

I'll replace the call with `LayoutInflater.from(parent.getContext()).inflate(...)`, passing the same layout, the same `parent`, and `false` for attachToRoot. RecyclerView attaches the row itself, and the parent still supplies the layout params. I'll also swap the import. `GoCardsAdapter` has the same call and needs the same fix. A test should check that the pass list still shows its rows with the expected layout and sizing.